Identifiers shared with the core are now typed wrappers (provider, control and choice ids, route target, and route policy revision) rather than bare strings and numbers, and the runtime diagnostics fields have been renamed. The gateway that turns UI commands into service intents still passes the old raw values and old field names, so it probably no longer builds. The VPN service reads these extras back as plain strings and arrays. Egress selection, route save and route delete commands must keep reaching the service with the same extra keys and readable values. Diagnostics snapshots must keep reporting CPU time, sample time and heap use.

The gateway builds every command as an Intent for BondVpnService. applyEgress puts the provider id and two parallel arrays of control and choice ids. saveRoute puts the base revision, the target provider and the rule id bytes, and deleteRoute puts the base revision and the rule id bytes. The runtime snapshot fills the service diagnostics with the elapsed CPU time, the elapsed-realtime sample time, and total minus free heap. With the core now wrapping ids in WireId and the revision in RoutePolicyRevision, handing those objects to putExtra is wrong. Either there is no matching overload, or the value lands as something the service cannot read with getStringExtra or getStringArrayExtra. The diagnostics data class now names its fields processCpuMillis, elapsedRealtimeMillis and heapBytes, so the copy call has to use those names.

The fix is to unwrap at the boundary with `.value`. Intent extras stay primitive, and the service wraps them again, for example WireId(getStringExtra("egress_provider")) and EgressSelectedChoice(WireId(control), WireId(choice)). I could make the wrappers Parcelable and pass them whole. But the service already reads strings and string arrays, and the extra keys are a small, stable contract, so keeping them primitive touches less. The rule id already goes as bytes(), and a new rule still sends no route_rule_id extra, so the service mints a random id. I will leave that behaviour alone. I still need to check that the service reads route_base_revision with a getter that matches the type of RoutePolicyRevision.value.

On the service side, controls.zip(choices) quietly truncates if the arrays differ in length. Both arrays come from the same selection.choices list in the same order, so they stay aligned. A test should build intents from applyEgress, saveRoute and deleteRoute and check the extras. The ids should be plain strings in order, the revision a raw value, and a new rule's intent should have no route_rule_id key. A round trip through the service's parsing should rebuild the same EgressSelection and RouteRule.